Today a RecyclerView view holder cannot react to a click on its own item. Only an externally set item event listener can consume the click. Holder subclasses need a way to handle clicks themselves and mark them consumed, so that item selection is skipped when they do.

Right now the click path in BaseViewHolder computes the position, falling back to `index` when `getAdapterPosition()` returns NO_POSITION. It then treats the click as consumed only if `itemEventListener` exists and its `onItemClick` returns true. If the click is not consumed, it notifies `itemSelectListener` that the item was selected. A subclass that wants its own click behaviour has to go through an outside listener or override the whole method. That is awkward when the logic belongs to the holder itself.

I'll add an overridable public `onItemClick(position, ItemWrapper<T>)` hook that returns false by default, so existing holders keep their current behaviour. The holder's hook runs first. The `||` short-circuits, so the external listener is only asked if the holder declines. Selection still fires only when neither one consumes the click. Subclasses elsewhere that may already define a same-named method need a look. A test should pin three cases: a holder returning true skips both the listener and selection, a default holder still goes to the listener, and an unconsumed click still triggers selection.